The update dialog's width limit is computed through a utility class with the unclear name `q_2` and single-letter methods `n()` and `c()`. Nobody reading the code can tell that it means "screen width minus a dp margin". The wider project also calls this helper in many places. I want these calls to use the clearly named screen-size and dp-conversion utilities from the same utility library, with the same sizing behaviour, so the layout code is readable and maintainable.

Today `UpDateCenterDialog.getMaxWidth()` returns `q_2.n() - q_2.c(56f)`. From how it is used, `n()` is probably the screen width and `c(float)` probably converts dp to pixels. So the dialog is capped at screen width minus 56dp. I want the same value expressed as `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(56f)`. I choose those two classes because they live in the same `com.blankj.utilcode.util` package the helper comes from, which needs no new dependency. I still need to confirm that `q_2.n()` and `q_2.c()` really match those methods, including rounding, so the dialog does not shift by a pixel.

This helper appears across many dialogs, adapters and fragments, sometimes through a fully qualified name. At least one other caller uses `m()`, probably for screen height. I need to sweep every call site so no stray `q_2` import remains. A check should pin that the max width still equals screen width minus the 56dp margin.